The teacher term-remark screen and its sibling history and parent screens keep their selector data in fields called list1, list2 and list3. Nothing says which holds classes, terms or types, and the same number means different things in different screens: in the parent remark screen, list1 holds types. This makes the load chain and the popup handlers easy to misread. View lookups also rely on casts instead of typed findViewById calls. I want the names to say what each list holds, consistently across these screens, and the lookups to be typed. Runtime behaviour must not change.

In TeaTermRemarkActivity, onCreate requests grades and classes and stores them in list1. It takes the first entry's other2 as the label for tv_select1 and other1 as gradeClassId, then calls net_getTerm. That callback fills list2 with terms, sets termId from the first entry and calls net_term_type. That callback fills list3 with types and sets termType. If the type list is empty or null, termType keeps its earlier value. In onClick, the ll_select1 branch builds a SelectAdapter from list2, and the ll_select2 branch builds one from list3. Both branches share gridView and popupWindow. From the code alone, nobody can tell that list2 means terms without going back to the callback that fills it.

The root problem is the numbering. In TeaTermRemarkHistoryActivity the three lists follow the same class, term and type order. In ParTermRemarkHisActivity only list2 and list3 exist, and they hold terms and types. In ParTermRemarkActivity there is just list1, and it holds types. So list1 already means two different things across screens. I will name each field after its content: classList, termList and typeList. Every screen then uses the same name for the same kind of data, whatever its position in the chain. I considered a single indexed collection or a small holder object. I prefer plain named fields because it leaves each callback and click handler exactly as it is, apart from the name.

While I am in these files, I will fix the view lookups. sideBar and dialog are fetched as findViewById<View>(...) and then cast. sortListView uses the untyped findViewById(...) as ListView form. The popup calls pass findViewById<View>(R.id.tv_select1) as TextView. Using the generic parameter directly, as in findViewById<SideBar> and findViewById<ListView>, gives the same objects without the cast. With a generic findViewById, the untyped form probably also produces inference warnings. In the history screen, the same applies to sideBar and to the PullToRefreshListView. In the two parent screens, I will inline the throwaway url local into the NetTools.net call.

These are edge-case-sensitive spots where I must keep things exactly as they are. Both the class callback and the term callback write their default into tv_select1. The first load reads other2/other1, while a tap reads name/id. The onClick branches still compare against findViewById(...).id rather than R.id constants. The ParTermRemark screens still use id!! on tap. None of that is touched by a rename. I must confirm I am not quietly changing the index passed to getBean (1, 2, 14) or any null checks while renaming.

Every reference has to move together, or the build breaks or a stale name survives. In this file that covers the three declarations, the three network callbacks and both onClick branches. It also covers the comment that mentions list2 entries, which should now say termList. The same applies in the history activity's getType callback and its click handlers, and in both parent activities. Other screens with list1/list2/list3 fields probably exist elsewhere in the project. They still need a look so the naming stays uniform, but only where the contents actually match these meanings.

Since behaviour should be identical, a test mainly needs to pin down the observable flow. After the chained loads, tv_select1, tv_select2, gradeClassId, termId and termType should hold the first entries' values. Picking a term from the ll_select1 popup should update termId and trigger the type request. Picking a type should update termType without a request. An empty type response should leave termType unchanged. Beyond that, a clean compile of all affected activities is the main check.